Rotating the device, or returning to the app after it was restored, while the single-selection bottom sheet is open (for example, the exchange-type picker on the banking screen) crashes the app. After the screen is recreated, the app should carry on without crashing, and the sheet should simply be gone.

Right now SingleSelectionBottomSheetFragment has only one constructor, which takes the string list, the selected index and a SingleSelectionCallback. When the system recreates a sheet that was showing, it rebuilds the fragment reflectively through a no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, the list and the callback would be null, and onViewCreated would go straight into setParams with no data. The callback can't be put in a Bundle, so saving arguments wouldn't restore the sheet in any useful way.

My fix is to add a public no-arg constructor. In onViewCreated, if stringValueArray is null, I dismiss and return before setParams runs. Closing the sheet is better than showing an empty one that nothing listens to. The test opens the exchange-type sheet, recreates the activity through a new AppHost.recreate helper, and asserts that the new activity is on top with no such fragment attached.